The biometric settings screen gets its main-thread executor for the biometric prompt from a helper that sits oddly in a color utilities class, `ColorHelpers.ExecutorHelper`. The screen should use the standard AndroidX way of getting that executor instead. Prompt callbacks must still arrive on the main thread.

Right now `BiometricSettingsFragment` builds its `executor` with `ColorHelpers.ExecutorHelper.getMainExecutor`, passing the application context from `AMApplication.AppUtils.getAppContext()`. That executor goes to `BiometricPrompt`. The comment above it says callbacks run on the main executor, so they can touch views and show toasts directly. Reaching into a color helper class for this is unclear, and it ties the fragment to project code whose API-level handling I would have to check. `ContextCompat.getMainExecutor` from androidx.core gives a main-thread executor on every API level the library supports. So I'll switch to it, import `ContextCompat`, and drop the `ColorHelpers` import, since this file doesn't use it anywhere else.

I'll keep passing the same application context, so nothing changes there. Other uses of `ColorHelpers.ExecutorHelper` in the project still need a look before that helper can be deleted. A test should check that `BiometricAuthCallback` methods run on the main looper after the prompt is created in onViewCreated.